Once a player has projected and returned to their body, a record of their old scoreboard team is kept. If they later leave that team and project again, returning to their body puts them back on the old team. Returning should restore the team the player had when this projection began, and nothing older, so that team changes made between projections stick.

Right now the code in Teams that runs when a player goes back to their body takes them off the astral team and turns off glowing. If playerToTeam holds an entry for the player's UUID, it adds them back to that team. The comment there says the map entry is kept on purpose. The trouble is that the entry outlives the projection. If the player is removed from "red" after returning, and then projects and returns again, the old mapping is still there and puts them back on "red". The simplest fix is to remove the entry at the moment it is used, so playerToTeam.remove(uuid) returns the team that gets the entry. That way each return uses the team saved by the matching project. I could instead clear the map in some other place, but removing it at the point of use keeps the lifetime clear. I still need to check that addPlayer only stores a team when the player has one.

The ProjectionTest case should put player1 on a "red" team before projecting and check that returning puts them back on red. After the cooldown, it should take them off red, project and return again, and then assert that getEntryTeam("player1") is null.